Several places in the app rely on raw literal values where the Android framework already offers named constants. The HTML rendering in the About Us screen checks the SDK level against a bare API number, and the Play Store intents are built from a hand-typed action string. These should use the framework's named constants so readers see the intent directly and lint stays quiet. Behaviour must not change.

In AboutUs, each of the three text views (about_us_main, about_us_points, about_us_end) is filled by comparing Build.VERSION.SDK_INT against the bare number 24. Above that it calls the two-argument Html.fromHtml with COMPACT or LEGACY flags; below it, the one-argument form. The number works, but a reader has to know that 24 is Nougat. Build.VERSION_CODES.N has that same value, so swapping it in is pure readability with the same threshold. The existing comment already explains the API-24 split, so I keep it. I could fold the three branches into one helper, which would be tidier. I'll leave that for later so this stays a constants-only edit.

The same cleanup fits HomeActivity. Both Play Store intents there, in the dialog's onClick and in the nav_rate_us branch, pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so I swap it in. The URI stays untouched. Nothing new needs testing, since the values are identical. A quick manual check is enough: the About Us text should render as before on pre-24 and 24+ devices, and the rate-us entries should still open the store listing.